Nothing currently confirms that the variance and stddev formula functions ignore null values in a column. A null should count as no sample at all, not as zero. The aim is to pin down that behaviour so a regression in report statistics gets caught.

The existing formula tests cover scripted values and parse errors, but not how the statistical aggregates treat nulls. If a null were read as zero, or still counted in n, variance and stddev would quietly return wrong numbers on sparse data. I only want to pin down the expected behaviour here, so no engine code changes; if the test fails, the engine needs a separate look. I pick the values 2, null, 4 and 6 on purpose. Skipping the null gives a mean of 4, and with the n−1 divisor the variance is exactly 4 and the stddev exactly 2, so the check can use exact Doubles. Counting the null as zero, or dividing by n, gives a different result, so the test also fixes the sample-variance convention.

I build the report the way the neighbouring tests do. There is one INTEGER column, Qty. Two formula columns are made with the formula helper and a -1 width. Then I call createTable and formatTable. I read both results from row 0 of the first ReportTable, which is probably where the aggregate value appears. Like the other tests, this one needs the script engine.